Two hero-widget/more-games bugs lose data. An icon saved from a stream that delivers its bytes in several pieces ends up truncated, because only what is available up front gets written. In the more-games XML, a tag whose text holds an entity such as "&amp;" keeps only its first fragment. Both should be captured in full, and tests should lock that in.

Today saveFileInExternalStorage sizes its buffer from inputStream.available() and does a single read. That only works when the whole payload is ready at once. A network stream, or a SequenceInputStream, reports just the current part. MoreGamesXMLReader.characters has the same kind of flaw. It stores the first chunk and clears the tag flag right away, but SAX can split text, and it usually does around entities, so "Solo &amp; Duo" comes out as just "Solo ".

The fix reads in a loop until -1 and writes each count. On IOException it deletes the partial file and returns null. The parser appends each chunk to the existing value, treating null as empty, and leaves flag clearing to endElement. I need to check that endElement does reset every flag, or text after a tag would leak. For tests, I build a SequenceInputStream from "ab" and "cd" and assert the saved file reads "abcd". I also change the existing missing-tags test to use "Solo &amp; Duo" and expect "Solo & Duo", while still checking that absent tags stay null.